The main activity is hard to read and carries dead code. It uses bare magic numbers where Android provides named constants: the SDK version check compares against 8, preferences are opened with mode 0, and the offline dialog's background is a ColorDrawable of 0. Local names such as dialog1 and prevDeal are misleading. A list is allocated and then overwritten straight away. The code should say what it means, with no change in behaviour, so that later maintainers are not decoding numbers. The same clean-up is going through the related helper classes as well.

In onCreate the activity guards the StrictMode thread-policy override with `android.os.Build.VERSION.SDK_INT > 8`. It opens preferences with `getPreferences(0)`, in onCreate and again in a later local `SharedPreferences prefs`. When there is no network, it builds a Dialog called dialog1 and gives it a `new ColorDrawable(0)` background. Both the close and OK handlers dismiss it, assign `deals = new ArrayList<AppInfo>()`, and then at once reassign deals from `DealStore.getInstance(...).getActiveDeals()`. The refresh Runnable loops over deals with a variable named prevDeal, even though it is the current deal, and sets elapsedTime from `System.currentTimeMillis() - expTime`.

None of this is broken. It is just noise. The 8 is Froyo's API level, so `Build.VERSION_CODES.FROYO` says the same thing and keeps the strict `>`. Mode 0 is `MODE_PRIVATE`, and since the class extends BaseActivity, which is probably an Activity, that constant resolves without qualification. `ColorDrawable(0)` is fully transparent ARGB, so `Color.TRANSPARENT` gives the same value, which needs the android.graphics.Color import. The throwaway ArrayList is a dead store. getActiveDeals replaces it before anything reads it, so dropping it changes nothing. The caveat is that if getActiveDeals ever returned null, deals would be null either way, so the old allocation never guarded against that.

I am renaming dialog1 to dialog because there is only one dialog in this scope, and prevDeal to deal because the loop touches the live list, not earlier deals. The anonymous click listeners capture the dialog, and it stays final, so the rename is safe inside the closures. I considered pulling the two identical click handlers into one shared listener, since they now do exactly the same thing. I am holding off: that is a structural change, and this pass is meant to be a mechanical readability clean-up that anyone can check line by line. Extracting shared code can come in a separate pass.

The same kind of clean-up belongs in the neighbours so the codebase stays consistent. ActionBarHelper also uses `ColorDrawable(0)` and a raw `setDisplayOptions(22)`. 22 is 2|4|16, that is DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_CUSTOM. It also has a redundant actionBar1 alias. CommonService compares against 26 where `VERSION_CODES.O` is meant. DrawerItemClickListener repeats the allocate-then-overwrite pattern and the prevDeal name, and FavoritesLoadTask repeats the allocate-then-overwrite pattern. FavoriteDao has the single-letter locals d and r. In AppViewHolder, zeroCostButton would become saleButton. That field is public, so the adapter that reads it probably has to be updated too, and I need to check every reference to it before renaming.

Edge cases are few because every replacement constant has exactly the old numeric value. I am leaving the SDK comparison as strictly greater than, not greater-or-equal, so devices on exactly API 8 still skip StrictMode as before. The preferences file and mode stay the same, so the firstLaunch flag and the stored total are read from the same place as before. No migration concern arises.

For verification, a test should show that with the network unavailable the dialog still appears with a transparent background, and that either button dismisses it and fills cardList from getActiveDeals. The firstLaunch "Install" event should still fire exactly once across launches, which confirms the preferences did not move. The refresh task should still update elapsedTime on every deal before notifyDataSetChanged.